The remove-ads subscribe dialog (ToSubscribeActivity) no longer fits its base dialog activity. BaseDialogAppActivity now names its hooks differently: initContentView, initView, and getDialogMainView/getDialogMaskView as methods. The dialog still overrides the old ones, so it either fails to build or never has its layout, content view, mask view and setup wired in. It should plug into the current hooks and behave exactly as before: same layout, same analytics, same exposure tracking.

Today the activity inflates LayoutRemoveAdsToSubscribeBinding in createContentView and stores it in the lateinit mBind. It exposes contentLayout and maskView through the overridden properties dialogMainView and dialogMaskView, and does its setup in onInitView after calling super: it records the analytics event and registers the exposure view. The base class probably now declares initContentView, initView, getDialogMainView and getDialogMaskView instead, so these overrides no longer match anything. Because the base probably declares getDialogMainView and getDialogMaskView as methods, likely in Java, I can't keep Kotlin property overrides. A property override would not match a plain getter method in the base, so I'll write them as ordinary function overrides returning mBind.contentLayout and mBind.maskView.

The bodies stay the same. Only the signatures move, and initView keeps calling super.initView first. The comments that name the hooks need updating too: the mBind note that it is assigned in the content-view hook, the remark that the route bean passed to SubscribeRouter.update is the one registered in the setup hook, and the note in finish that unregistering from ViewExposureManager pairs with the register call in setup. The ordering constraint is unchanged: the main and mask getters read mBind, so the base must call them only after initContentView. I should check that order in the base class. A test should open the dialog and check three things: the binding's content and mask views are the ones the base animates, the setup analytics fire once, and finishing unregisters the subscribe button from ViewExposureManager.